The remote FNO facade's processFno and saveError methods name their String parameters submitter, regNum and operId. They are meant to carry the FLK error text and warning text for a declaration. The signatures and Javadoc should describe the data callers actually hand over.

Today processFno takes fnoData, submitter, regNum, the registration type and a manual flag. saveError takes fnoData, regNum, operId, the registration type and an error flag. I want the two String slots to read as FLK errors and warnings in processFno, and as errors and warnings in saveError. That way anyone calling through the interface knows what belongs there. The types stay String and the parameter order stays the same, so this is purely a naming and documentation change on the interface. It does not change binary compatibility.

That same sameness is the risk. The compiler cannot flag a caller that still passes a submitter or a registration number positionally. So I still need to check every implementation and call site of processFno and saveError, and make sure they really pass and consume error and warning text in these positions. In the Javadoc I rename the @param tag to warnings. Its wording about null and automatic numbering probably needs a separate review. A test should pin down that an implementation receiving given errors and warnings strings reflects them in the returned DeclarationProcessingResultDTO or the saved document, and doesn't mistake them for a registration number.